Several generated Java sources in the transaction and HTTP service code do not compile. They refer to the nested entry classes of the runtime's list and mapping initial-value types, ExpressionEntry and KeyValueEntry, using a dollar-sign spelling. Java source does not accept that spelling for nested classes, so the imports and the constructor calls fail to resolve. The wanted outcome is that these files compile against the runtime as it is. They must keep building the same arrays and records with the same entries in the same order, so the annotation and config values are unchanged.

Right now the service initiator code builds string arrays with ListInitialValueEntry$ExpressionEntry and annotation maps with MappingInitialValueEntry$KeyValueEntry. There are four cases. The two-phase-commit protocols array has three elements. A one-element array is used for the first resource-config field. The resource config map has four entries, in this order: list field, cors, transactionInfectable, produces. A fourth, single-entry map stores the read-only config under annotationKey and is instantiated through annotationTypedesc. The file imports both dollar-named types directly. As far as I can tell, everything around those calls is sound. The trouble is only the way the names are spelled.

The cause is that a dollar-joined name like Outer$Inner is how a nested class is named at the bytecode level. In source, the compiler resolves nested types by their canonical dotted form, Outer.Inner. Neither the imports nor the new expressions can find a type named ListInitialValueEntry$ExpressionEntry. Those constructs therefore fail, and so does every file built this way. The same pattern shows up in transaction$1, service_participant_2pc and $value$BooleanStream, and probably in other files too. Before I call this done, I need to search the tree for every remaining $ExpressionEntry and $KeyValueEntry.

I'll write ListInitialValueEntry.ExpressionEntry and MappingInitialValueEntry.KeyValueEntry at each use, and import only the outer types. One alternative is to import the nested classes directly and write ExpressionEntry and KeyValueEntry by simple name. I prefer qualifying through the outer type because this file already uses ListInitialValueEntry as the array element type. Keeping the outer name at the call site also shows which family each entry belongs to next to BMapInitialValueEntry. For the mapping side, I swap the import for MappingInitialValueEntry itself. On the list side, the replaced import line ends up identical to the existing ListInitialValueEntry import. Java ignores an identical duplicate single-type import, so it compiles, although it is redundant and could be cleaned up later. This approach also depends on the nested classes being accessible from this package. I expect they are public static members, but I still need to check that in the runtime.

Nothing else in these methods should change. The arrays are still created with new ListInitialValueEntry[3] and new ListInitialValueEntry[1]. The maps are still BMapInitialValueEntry arrays of size 4 and 1. The constructor arguments, the same keys paired with the same values, stay exactly as they are. The comments stress that the order of the entries and the pairing of keys and values must be kept, and renaming the types touches neither. Elsewhere there is a cast, (BListInitialValueEntry[]) (Object) methodEntries. It does not involve the renamed types, so it stays as it is.

One edge case is that the other files use the same two entry types in more shapes: long-based indices like (int) 0L, constructor calls split across lines, and a cast of the entries to BInitialValueEntry[]. Each of those gets the same spelling fix and nothing more. I have to be careful not to touch other identifiers that use dollar signs, such as $bString43, $arrayType4 or the class names themselves. Only the two nested-entry references get the dotted spelling.

For testing, the first thing to pin down is that these sources compile against the runtime. Beyond that, a test should check that the resource config built by the service initiator has its four fields in the given order. The transactionInfectable and produces fields should hold the values passed in. The protocols array should hold its three strings in index order. The single-entry map under annotationKey should come back as a MapValue from the typedesc. Checking the BooleanStream record's value field as well would show that the mapping entries from the other files still build correctly.